On the connect tab's agent details, the phone, e-mail, web site and share rows should each show an icon next to their text. Right now nothing checks this, so a row can silently lose its icon. The test should fail when any of these icons is missing.

ConnectTabTest already waits for the detail rows to appear, checks that the first row carrying an R.id.text view shows the agent's phone number, and then clicks "About Me" to open the HTML view. Nothing in it looks at the icons, so a contact row that loses its drawable would still pass. I want that gap closed before the rows can regress unnoticed.

I tell the contact rows apart from the others the same way the phone check does: they are the rows that have an R.id.text view. For each of them I fetch the R.id.icon ImageView. I assert there are exactly four such rows, for phone, e-mail, web site and share, so an extra or missing row shows up too. Then I check that every icon has a non-null drawable. This needs the ImageView import. If a row had no R.id.icon at all, the lookup would return null and the drawable check would throw instead of failing cleanly, which still flags the problem. The check sits before the "About Me" click, so it reads the same detail-row list the phone check uses.